In the "my play list" download list, a finished download whose app is not installed and whose APK file is gone leaves the button label unset. A recycled row can then show a stale "打开" or "安装". Such rows should read "下载" so the user can download again.

In MyPlayListAdapter, the Progress.FINISH branch sets tv_item_my_play_list_down to "打开" when AppUtils.isAPPInstalled reports the package is present. Otherwise it sets "安装" when AppUtils.isApkFileExit finds the file at item.filePath. If both checks fail, the label is never assigned. RecyclerView holders are reused, so the TextView keeps whatever text the previous item bound, which might be "打开" or "安装". That label is wrong for an item that has neither an installed app nor an APK on disk.

I'll add a final else branch that sets "下载". This matches the wording the adapter already uses in the branch just above FINISH. I'll also update the comment so it no longer describes the label as left unset. Every path through FINISH then writes the label, so the bug can't be hidden by whichever holder happens to be recycled. Whether tapping the button in that state really starts a new download depends on the click handling elsewhere, which still needs a look. A test should bind a FINISH item whose package is not installed and whose file is missing, into a holder that previously showed "打开", and check the label becomes "下载".